The make-money fragment and the pages around it are full of bare numbers whose meaning lives only in comments. The handler switches on 1001 and 1002 for the content request's outcome. The fragment requests content type 1 and passes types 2 and 3 to MakeMoneyActivity, which defaults to 1. The news tabs use types 5, 4 and 3. Nothing ties these values to the code that produces or parses them, so a reader has to guess, and a renumbering would silently break things. The goal is code that names each message and content type where it is used, with no change in behaviour.

Today FragmentMakeMoney's handleUiMessage switches on the literals 1001 and 1002. The first means a successful fetch with a Result in obj. The second shows the network-error toast, and if load-more was in progress it steps pageNow back so that page is asked for again. requestData builds a GetContentUtil with type 1. The two click cases start MakeMoneyActivity with "type" extras 2 and 3. The javadoc and the inline comment exist mostly to explain what these numbers mean. The cause is plain: the meaning belongs to GetContentUtil, which sends the messages, and to the parser that understands the types, but the fragment repeats the raw values.

I want to reference constants from the classes that own the meaning. The message codes should come from GetContentUtil as GET_CONTENT_RESULT_SUCC and GET_CONTENT_RESULT_FAILURE, and the content types from MakeMoneyParse as TYPE_ONE, TYPE_TWO and TYPE_THREE. I could declare private constants in the fragment instead, but that only moves the duplication. MakeMoneyActivity would still need its own copy for the getIntExtra default, and the values could drift apart. A switch on msg.what needs compile-time constants, so these fields probably have to be static final ints with the same values as before. Otherwise the case labels won't compile, or the behaviour changes. I'll reword the javadoc to use the names.

The same pattern appears elsewhere and should change together. MakeMoneyActivity's default type becomes MakeMoneyParse.TYPE_ONE. FragmentNews passes NewsParse.TYPE_FIVE, TYPE_FOUR and TYPE_THREE to FragmentOther. FragmentOther switches on GetNewUtil.GET_NEW_RESULT_SUCC and GET_NEW_RESULT_FAILURE. Since this is meant to be a pure rename, a test should pin down that the constants keep their values (1001, 1002, and types 1 to 5). It should also check that a failure during load-more still decrements pageNow.